When I call TipDialogUtil.showDialog(activity, title, content, listener) to show a dialog with a title, the title never appears. The title text lands in the message area and the message text ends up on the left button. The short titled form should show the title in the title view and the content in the content view, just like the longer overloads do. Callers also need to be able to tell from the parameter names of the untitled six- and seven-argument overloads which text goes where, so this kind of mix-up stops happening.

The four-argument showDialog(activity, title, content, onLeftClickListener) hands its arguments to the six-argument overload. That overload's parameters are named title, content and leftText, but it forwards to the seven-argument one with null in the title slot, followed by its own title, content and leftText. So the six-argument form really means "no title: content, left text, right text", and its names say otherwise. The four-argument wrapper trusted those names. As a result its title becomes the content, its content becomes the left button text, and the real title is lost. The seven-argument overload that takes mCanceledOnTouchOutside has the same naming problem.

Remapping arguments inside the six-argument overload would change behaviour for every caller that already uses it positionally. Those callers probably rely on its real untitled meaning. Instead I keep what both untitled overloads do and rename their parameters to content, leftText and rightText, with a short doc comment on the six-argument one saying it has no title. Then I point the four-argument wrapper straight at the seven-argument overload that takes an explicit title, passing null for both button texts. The Java signatures keep the same types, so existing callers still compile and behave as before. Other call sites of these overloads still need a quick look, in case any were written to the misleading names.

The test should show a dialog through the four-argument form with a title and a message. It should then assert that tv_title holds the title and et_content holds the message. That pins the exact swap that is broken now.